Three private fields in the cinematic/menu player have names that describe something other than what they do. One named as if it fades in actually asks the next paint for a single dimming overlay. One named as if the level has started is set when a level ends in the reload case, and it makes the main menu restart its music. One called the "active" stat is really the cursor row on the upgrade screen. Each should be renamed to match its real role, with no change in behaviour, so that later work on these screens is not misled.

Right now `fadeIn` is set in the setup branch of several screen handlers, including `handleUpgradeScreen`, the lives-reset screen and the slots screen. It is also set when `blinkPending` is consumed during painting. On the next paint it fills the screen once with the 0x50000000 pattern and then clears itself. Nothing fades: it is a one-shot request for a dim overlay, and the comment above the paint code already says it is cleared "so it does not stack darker on every frame". `levelStarted` starts false at init and becomes true only in the reload branch that "ends the level and asks for the splash". It is read in case 6, event 0, which rebuilds the main menu. There it triggers `playSoundEffect(0, true)` and is cleared, so its only meaning is "restart the menu music on the next menu entry". `activeStat` is the selected row, 0 to 2. Up and down move it with the modulo-3 arithmetic, refund and spend switch on it, and it picks the tip id as 348 plus the row and the cursor y as 57 plus 22 times the row.

The cause is simply naming. The names suggest a fade animation, a level-start event and some notion of an "active" stat. Anyone reading case 6 would reasonably guess the music restarts when a level begins, which is the opposite of where the flag is set. That kind of misreading leads to wrong fixes later.

I'll rename them to `dimPending`, `restartMenuMusic` and `selectedStat`. The other option the code suggests is to keep the names and add more comments, as the existing comments partly do. That leaves every use site saying the wrong thing, and the comment in case 6 then has to explain the mismatch. I also won't change when `levelStarted` is set so that it matches its old name. That would change when the menu music plays, and this is meant to be a rename only. `selectedStat` fits because the surrounding comments already speak of "the selected stat" and "the selected stat row".

All three fields are private static, so every reference should be inside this class. I still need to search the file thoroughly. `fadeIn` appears in three handlers, and there are paint branches in both the lives screen and the upgrade screen where `blinkPending` re-arms the flag. Prose matters as well. The doc comment above the four screen handlers names `fadeIn` as the overlay request, and the comment in case 6 names `levelStarted`. Both should use the new names so the comments don't point at fields that no longer exist. The reset in the init block, where all the phase flags are cleared, also has to be updated.

Edge cases are about keeping behaviour exactly the same. The dim flag must still be cleared straight after the fill in each paint path, or the overlay would darken on every frame. The music flag must still be cleared inside the same `if`, so later menu entries leave the music alone. The selection arithmetic, (x + 2) % 3 and (x + 1) % 3, stays unchanged. I should also check that no local variable or parameter in these methods already uses one of the new names and would shadow a field.

A test should confirm that nothing observable changes. After the reload-ending path, the first main-menu entry starts sound 0 looping and a second entry does not. Each setup event produces exactly one dim fill, not one per frame. On the upgrade screen, pressing up from row 0 lands on row 2, the tip text follows the row, and refund and spend act on the highlighted stat. Compiling cleanly is the first check that no reference was missed.